In the export loop's audio-feeding section, the local buffer returned by the audio mixer is called `temp`. The name says nothing about its contents, and the nearby comment explaining the frame math refers to it. The variable should be renamed to describe what it holds, a frame of PCM audio, so the timing code is easier to follow, with no change in behavior.

The loop reads chunks from `audioMixer.readFrame(sampleTimeUs)` while `sampleTimeUs` is at most the current video `timeUs`. For each non-empty chunk it adds length / 4 to `samples` and hands the chunk to `encoder.audioEncoder.queueAudio`. The sample time is computed as `samples * 1000000L / 44100L`. A reader needs to know that this buffer is PCM bytes at 4 bytes per frame. The name `temp` hides that, and the comment above the loop quotes `temp.length / 4` as if the reader already knew what `temp` was.

I'm renaming the local to `pcmFrame` everywhere it appears: the null and length check, the `samples` increment, and the `queueAudio` arguments. I'm also updating the comment so it matches the new name. Nothing else changes. The loop condition, the divide-by-4 arithmetic, the swallowed `IllegalStateException` and the cancel check all stay as they are. Because the variable is local to the loop body, nothing outside it but the comment needs to change. No new test is needed beyond confirming that it compiles and existing export behavior stays the same.